On the reset-password screen, the submit button stays disabled when the old-password field is hidden, because the old password always reads as empty. Users who are never asked for their old password cannot submit. Submit should depend on the old password only when that field is shown.

Today ResetPwdSecondFieldWatcher.onTextChanged enables submitButton only when the edited text is non-empty and activity.oldPwdEdit also has text. In every other case it sets the blue lock background and disables the button. That works while oldPwdEdit is visible. When the screen hides it, though, the user can never type into it, so its length stays 0 and the button stays locked no matter what they enter.

I want the emptiness check on oldPwdEdit to count only while the field is actually displayed, so I'll guard it with isShown(). I prefer isShown() over a plain visibility check because it also covers a hidden parent. The edited field itself must still be non-empty in every case. Other watchers on this screen probably apply the same old-password rule and need a look. A test should cover three cases: with oldPwdEdit hidden and the typed text non-empty, the button is enabled. With it shown and empty, the button stays disabled. With empty typed text, the button is disabled either way.